MyFragmentTest sometimes shows the young-mode "My" tab instead of an adult's. Whether that happens depends on which earlier test in the same JVM switched young mode on. Each test in this class should start from a plain adult's My tab, whatever ran before it.

MyFragmentTest.setUp starts UserTestKit and logs in 小明, then creates 小红. It never touches young-mode state. Young mode lives in process-wide state: CacheUtil.young and eventViewModel.isYoungModel. Robolectric probably reuses the JVM across test classes, and neither of those is reset between tests. So any earlier test that turned young mode on leaves it on. The My tab would then render in young mode, and assertions written for an adult's tab would depend on test order.

The fix is to clear both values in setUp, right after the login. That order probably matters, because login may load cached state that I need to override. I set both values, not one, because the cache flag and the LiveData the fragment probably observes could each drive the layout on their own. A shared reset in UserTestKit.start could also work, but other tests may rely on young mode surviving into their own setup, so I keep the reset local. I also add a short comment saying why it is there. The existing tests should pass no matter which class runs first.